When I dismiss the brightness dialog with Back or by touching outside it, the screen keeps the brightness I was previewing with the slider instead of returning to my saved level. Cancelling that way should undo the preview, just as the dialog's cancel button does.

The brightness dialog in BrightnessManager previews a level while the slider moves. Its cancel button, controllightcancel, has a click listener that logs MiniBrowser.nprogress, and the intent is that cancelling falls back to the saved level held in nprogress. The Back key and a touch outside the dialog also cancel it, but they never reach that button's listener. Whatever level was being previewed stays on the screen even though it was never saved.

I will register a DialogInterface.OnCancelListener on brightnessdialog. It restores the saved level with SystemUtils.setBrightness(miniBrowser, nprogress / 255 scaled to the same fraction form). I could have made the dialog non-cancelable, but that takes away an ordinary way to dismiss it. I need to check that the button path calls dismiss() and not cancel(), or the restore will run twice, which is harmless. A test should change the slider, press Back, and check that the window brightness matches the saved nprogress.